The application class that starts the Kite SDK and tracks its load state no longer fits the classes around it, so the app does not build. It imports the loading result from a package that no longer has it. It builds the startup coroutine and the SDK callback with shapes those classes do not accept. It also hides the load state from the Java callback that needs to publish into it. I want startup and load-state reporting working again, with the same behaviour as before: init runs once, load runs on every attempt, the latest SDK result lands in the load state, and the bounded wait still works.

Today NordatraApp imports LoadingResult from login, but that object now lives in app.login next to FailedResult and NetworkCallback. loadState is private, yet NetworkCallback is a Java class whose first case reads app.loadState and calls setValue on it. So the field has to be visible to Java as a plain field. Marking it @JvmField and dropping private does that without a getter, and loadStateFlow stays the read-only view for Kotlin callers. KiteSdk.init is called with named arguments, which probably isn't allowed if KiteSdk is a Java class, so I pass 34, false and this by position.

MultiTaskCoroutine now takes a target and a kind, and implements suspend (Any?) -> Any? with invoke(scope). In awaitWithTimeout I build it with this@NordatraApp and kind 4, then invoke it with the timeout scope. Kind 4 waits until FilteredFlow over loadStateFlow emits and checks for LoginState, so it reads the same flow this class exposes. I keep the timeout result as is: true if the block finishes, false if withTimeoutOrNull gives null.

The Kotlin lambda callback goes away, because NetworkCallback is a ResultListener built from an int case and an object. Case 0 with this app takes over the publishing. It differs at the edges. A null str throws at str.getClass() before anything is published, where the old lambda caught throwables and wrote a FailedResult. A test should pin down that a true result gives SuccessResult and a false result gives FailedResult carrying str. It should also check that repeated initKiteSdk calls run init once, and that awaitWithTimeout returns false when the state never settles.